In AllTasksListener, several parameters and locals still carry placeholder names like i, i2 and obj. A reader cannot easily tell what the completion check compares or what goes into the "N out of M underlying tasks failed" message. The names should say what they hold, and behaviour, including when the aggregate task settles and the message text, must not change.

AllTasksListener collects success, failure and cancel callbacks and settles a PendingTask once their sum equals totalCount. The constructor takes that count as i. checkCompletion stores the sum in i and totalCount in i2, compares them, and uses i2 again in the failure message. onSuccess takes an unused obj. None of this is wrong, but the names hide intent. I'll rename to totalCount, reportedCount, expectedCount and result. I'm keeping the local copy of totalCount and not inlining the field, so the logic stays exactly as it is. The same kind of renaming is going on in other classes such as Pair2, RequestCallback and ClientBuilder, so this fits the wider cleanup.

Behaviour has to stay fixed. Settling happens only on exact equality, so a totalCount of 0 still never settles, as the existing comment notes. A failure still outranks a cancellation, and only the last exception is kept. Because the rename is purely local, no callers or overrides need to change. A test can check three things. With two of five tasks failing, the message reads "2 out of 5 underlying tasks failed". A cancel with no failure settles as cancelled. All successes complete the task only after the final callback arrives.